The wonderful-activities dialog no longer builds after the shared recycler view API was reworked: the way its activity-entry rows are supplied no longer matches the method name the list widget exposes. The dialog needs to compile again and keep showing its activity entries in the list.

In bindClickListeners the dialog sets the container's minimum height to half of ScreenUtils.getRealScreenHeight(). It then hands binding.recyclerView an anonymous BaseRecyclerAdapter.ItemFactory. That factory's createViewHolder returns a BaseViewHolder2.ViewHolder typed on ActivityItemBean.ActivityEnterItem and WonderfulItemBinding. The call goes through setFactory. Other call sites across the project are being moved to new names at the same time, for example binding fields being renamed to tvTitle, tvName and ivPic. So the recycler view's setter is probably now called setHolderFactory, and the old name no longer resolves.

The smallest fix is to call setHolderFactory and keep the same ItemFactory instance, leaving the view-holder creation as it is. I don't want to wrap the factory in a new adapter or restructure the dialog. That would change behaviour for no gain. I still need to confirm that setHolderFactory takes a BaseRecyclerAdapter.ItemFactory and that every other setFactory caller is updated too. The test: the dialog compiles and opens, and its activity entries render with WonderfulItemBinding rows.